Several recent launcher behaviours cannot be reached by name through the screen routes, so nobody can open them, see what they print, or compare them with the intended result. These are: the two-finger gesture that shows the hidden apps, the desktop double tap set to Overview, the drawer's most-used row, apps installed or removed while the launcher runs, and dragging the last icon off a page. Each needs named screens for its normal case and its edge cases, such as a locked hidden list, a slow double tap, a removed app, or an unknown package. Without them, regressions in these paths go unnoticed.

Routes is a big switch over screen names. Each case drives a Launcher into a state and prints what it sees, and the default case throws "no route to screen" pointing to the README. The existing helpers are all single-pointer. touch builds a one-finger MotionEvent from sDownTime, and drag, moveTo and release sit on top of it. Nothing simulates a plain tap, a two-finger swipe, or a package leaving the device. So I need three new helpers before I can write any of the cases.

tap sets sDownTime and then sends down and up at one point. twoFingers has to build real multi-pointer events with PointerProperties and PointerCoords. It sends a down, then a pointer-down for index 1, then moves, then a pointer-up. The y offset is clamped to 0..10 tenths of dy across the loop, so the first and last events do not move. After that the helper sends the final ACTION_UP through touch with sDownTime set to the gesture's down time, and idles a second so the gesture action runs. uninstall deletes the package from the shadow PackageManager and fires notifyPackageRemoved on the shadow LauncherApps. That only works because LauncherModel now registers a LauncherApps.Callback that reloads on add and remove. The package_added case uses the same idea with StartApp.installApps and notifyPackageAdded.

For hidden apps, I store pref_hide_apps and toggle pref_common_lock_hidden_app for the locked case, then swipe two fingers upward. Gesture action 1 hides the drag layer. Launcher.onResume now makes it visible again, so the route has to walk the launcher through pause, stop, restart, start and resume by hand with Instrumentation. Otherwise that path never runs. If nothing was started (the locked case with no pattern), the route returns early. In the open variant it clicks item 0 of the list and prints the started activity.

The double-tap routes set pref_gesture_desktop_double_tap through the settings dialog by clicking item 7, which I take to be the Overview entry. Then they tap an empty cell twice, 80 ms apart, or 400 ms apart for the slow case. WorkspaceDoubleTapListener now sets the workspace touch state to swiping after it runs the action. Because of that, the second tap's up should not also click a page and close the overview it just opened. double_tap_overview_page then taps once more to check that a single page tap does bring home back.

For most used, Launcher now submits a count for each successful start that has a component. AllAppsContainerView redraws its row on the main thread. The routes tap home icons in a set order and, in one variant, tap Camera four times from the drawer. They then read the TextViews in most_apps_row, whose non-TextView children are skipped, and print whether the row is shown. The removed variant uninstalls Clock first to check that a counted app that is gone drops out. The folder_last_icon routes build on "drop" or "folder", drag the lone icon on a page, and print the item count of each page. That shows whether an emptied page goes away, and that letting the icon go on its own cell keeps the page.

Tests should pin down the observable results rather than the printing. PackageChangeTest and MostUsedAppsTest already do this for the drawer list and the row order. The route names probably need adding to the README list too, since the default message sends people there.